On the salary sheet, the item names in the left column drift out of line with their amounts in the right column as you go down the list on a phone screen. Each item should sit level with its value all the way to the last row, not just the first few.

SalaryKeyAdapter builds each left-column row as a plain TextView with fixed padding. The right column is a separate list, and row i is supposed to sit beside row i. Item names can contain glyphs that fall back to a taller font, probably CJK text in names, while the numbers do not. With fallback line spacing on, a name row can grow taller than its amount row. The offset then adds up row by row, so the later rows in the two lists stop lining up. Turning off setFallbackLineSpacing makes every row use the primary font's line height. Names and numbers then get the same height. I prefer this to fixing a row height in pixels, because a hard-coded height would clip text at other font scales.

The right column's adapter probably needs the same setting, or should already match, and I still need to check it. The test should pin the screen to a phone-sized configuration, w360dp-h640dp-xhdpi. It should compare a deep row, child 5, across both lists: the same window y-position, with the item to the left of its value.